The level table rows read the level label and number from fields the row data no longer has. Other adapters are moving to a shared entry type with generic field names. The level table should bind from that type and show the same "Lv" label and number per row.

For non-header rows, the adapter builds the level text from the R.string.Lv string plus item.level and writes item.value into tvLevelNum. The entries it now receives are probably a pair-like type with first and second instead of the old named fields, so those reads no longer line up. The neighbouring adapters are doing the same thing, mapping avatarUrl to imageUrl and content to label, so I am following that pattern rather than keeping a separate model only for this table. The level goes to first and the number to second.

I keep the concatenation with "" so setText still gets a String and never treats a number as a resource id. The white header branch and the typeface, color and size resets stay as they are. I still need to check that every caller fills first and second in that order. A test should pin the order: a non-header row shows "Lv" plus first and the plain second value. It should also check that a row reused from the header position gets normal styling back.